Opening the highscores window changes every other scroll pane in the game. Its scroll pane clears the background on the skin's default ScrollPaneStyle, which is the one shared instance, so other panes that use that style lose their background too. The window also builds several Pixmaps for its backdrop, page panel, list shading and header and never frees them, so native memory piles up each time it is opened. The highscores window should look the same as now, leave other panes alone, and free its pixmaps.

Right now the window fetches the ScrollPaneStyle from the skin with Skin.get and sets its background to null. The old comment admits this is the registered instance, so the change leaks into every pane that uses the default style. I'll build a new ScrollPane.ScrollPaneStyle from the skin's style using the copy constructor and clear the background only on that copy. The skin stays untouched, and this pane still gets the same scroll knobs and bars. The guardian selection, store and achievement interfaces have the same pattern, so they get the same fix.

For the pixmaps, Texture uploads the pixel data and does not need the Pixmap afterwards. The full-size background from createPixmapBackground and the half-transparent pane Pixmap are used only to make a texture. For those I'll use a GdxUtils.toTexture helper that builds the texture and then disposes the pixmap. The page background and the header are different: the code sizes the Image from pixmap.getWidth() and getHeight() after creating the texture. So I keep new Texture there and call dispose only after setSize has read those sizes, since reading a disposed pixmap's size is probably not reliable. The textures themselves are still not disposed, and that needs a separate look.

A test should open the highscores window and then check that the skin's default ScrollPaneStyle still has its background and that another pane still draws it. It should also check that each pixmap created along the way has been disposed, while the images keep the same sizes and positions as before.